Several tests in the translate suite wait a fixed half-second for a screen's background replies before checking the list, assuming that is long enough. This is flaky on slow machines and wasteful on fast ones. The tests should instead wait until the screen's worker threads have actually finished and their posted replies have been applied, the same way the wallet, account and main-screen tests already do.

Right now the translate tests for articles, authors, rank and help each click tabs or scroll inside a block and then call Thread.sleep(500), hoping both replies have arrived before asserting on the list. The sleep is a guess: nothing makes sure the workers are done or that the main looper has run the posted callbacks. Other test classes already solve this properly. WalletTest has a private settle(Class) that waits until no thread whose class name starts with the screen name plus "$" is alive, then idles the main looper. AccountTest inlines the same wait, and MainActivityTest joins package-prefixed workers by hand. I'll lift one settle into ServerTest, taking a name prefix rather than a Class, so it covers both a screen's workers and a whole package's (MainActivityTest passes PostFragment's package name).

Taking a prefix drops the "$" the wallet helper appended, so the match is a bit broader; callers pass the screen's full class name, which probably still only catches its own anonymous workers, though a sibling class sharing the prefix would also be waited on. Wallet, account and main tests switch to the shared helper and lose their now-unused Looper imports, and the main test loses its shadowOf import too. Each translate test should still assert only the last tab's or page's content after settling.